When the update screen cannot load its localized strings, the fallback labels and tips come out wrong or the screen fails. Users should see sensible default texts for download finished, confirm, download failed, network retry and updating progress. Separately, loading bundled images leaks an open asset stream.

In the catch block that runs when the normal string lookup fails, the code sets PositiveStr, DownloadFinishTipStr, SureStr, FailedStr, NetConRetryTipStr and UpdatingTipStr by calling getString on R.id values such as positive_btn, pingtaibi_info_ll and scrollview. Those are view IDs, not string resource IDs, so getString either throws a resource-not-found error inside the error handler or returns unrelated text. I could look for real R.string entries, but this path exists because resource lookup has already failed, so depending on resources again is fragile. Hardcoded Chinese defaults that match what each field means always work. This fallback is not localized, which I accept.

In the image helper, the InputStream from getAssets().open is never closed after BitmapFactory.decodeStream. I close it right after decoding. An exception thrown during decoding still leaves the stream open, and a try/finally would handle that. A check worth running is that forcing the fallback path yields the expected literal texts and no exception.